In ExportDownloadListener, the progress callback's parameter is named just `f`, and the comment explaining the progress math has to keep referring to that cryptic letter. Give the parameter a descriptive name so the callback and its arithmetic read clearly. Behaviour stays exactly as it is.

Right now onProgressUpdated takes a Float called `f`. It forwards it to the super call and, when sourceUrl matches the url, multiplies it by 100, truncates to Int and adds baseProgress to set the progress bar. The comment works through an example: 0.42 with baseProgress 30 gives 72. So the value is a fraction, not a percent, and `fraction` says that plainly. It also keeps a reader from thinking the value already runs 0–100.

I'll rename it everywhere it appears in the override: the signature, the super call, the calculation and the comment. The arithmetic and the branch stay as they are. In Kotlin, an overriding function can use a different parameter name than the one it overrides. A caller using a named argument against the parent name could be affected, so I still need to check what the base declaration calls it. An existing test of the bar value, such as 0.42 plus 30 giving 72, should keep passing unchanged.